In the weight leaderboard screen, several local names no longer match what they hold. The image view bound to the notification icon is called "chat". The two floating action buttons for sorting by points and by percent lost carry unclear "refine weekly" names. In the user fragment, the auth token is stored as a "device token", and the progress flag has different names in each call. These names mislead anyone reading the code. The wanted result is that each name says what it holds, with no change to behaviour.

In initViews, the view found by R.id.ivNotification goes into a local called ivChat, even though it is the notification icon. The two FloatingActionButtons found by R.id.menu_by_point and R.id.menu_by_percentLost are called fabRefineweeklyPt and fabRefineweeklyPer. Those names point to a "refine weekly" idea that the view IDs don't reflect. I am renaming them to ivNotification, fabByPoint and fabByPercentLost so that each matches its ID. All three are locals inside initViews, so the rename stays within that method. The click listener and icon setup stay the same.

The fragment has the same problem. Both API helpers read MyApplication.getInstance().getAuthToken() into a variable named deviceToken, so I'm renaming it to authToken. Their boolean parameter is passed straight to MyCallback as the progress flag, but it is named weightlossLeaderboard in one method and calledFromRefresh in the other. I'm naming it showProgress in both. The comment in passFilterToUserFragment says the true flag tells the callback the call came from a filter change. I need to reword it to say that a filter change shows the progress dialog, and I should check that MyCallback really uses the flag that way. I'm keeping the existing comment about RestService.destructRestService() creating a fresh instance for the percentage call.

I'm not tidying the deprecated getResources().getDrawable calls here, so the change stays a pure rename. No behaviour changes, so a compile and a quick tap on each FAB and on the notification icon should be enough to confirm the click handling in onClick still works.